Label no longer builds against the renamed members of Game. The shared engine object, its angle offset, and the UI handler have been renamed, and Label still refers to them by their old names. Label should use the new names so the project compiles again. Its behaviour must not change: the drawing rotation and vertical spacing, the random rotation, scale and offset legs, and the timed alpha sequences should all run as before. Until this is done, no label can be drawn or animated.

Label reaches into Game's statics in many places. In the draw loop, the rotation matrix is built from Game.engine.angleOffset plus baseAngle, the label's rotation and each shape's rotation. The vertical translation multiplies offsetY and each shape's offsetY by Game.engine.spacing, while the horizontal offset stays in raw units. Three methods use Game.engine.random to pick targets and durations: animateRotation, animateScale and animateOffsetY, with animateRotation also using it in its interpolator switch. Those same methods, plus playSequence and playSequenceAlt, post their work through Game.UiHandler. The two sequence methods also schedule delayed steps on Game.engine.timer, at 190+100 ms, 300 ms and a later step, and each step posts back to the handler.

Game's static members are being renamed to a consistent scheme. The engine is now reached as Game.Engine. The handler is now Game.uiHandler. The angle offset used for drawing is now spinAngle. The other files in this rename follow the same pattern. Piece now uses Game.palette and Game.board, and its locks are now Game.animLock and Game.dropLock. AnimatedLabel now uses Game.palette. Label has not been updated, so every one of these references breaks the build.

I will do a plain rename at each use site. I could add compatibility aliases in Game under the old names, but that keeps two names for one object and undoes the point of the rename. I could also cache the engine in a local or field inside Label. That would shorten the lines, but it changes when the reference is read, and Label runs on three threads: the GL draw thread, the UI thread and the Timer thread. Reading Game.Engine at each use keeps today's timing exactly. So the new names go in the same positions and nothing else changes. I am assuming spinAngle holds the same value that angleOffset held. The name change suggests this, but I still need to confirm it against the engine's definition.

The arithmetic must stay exactly as it is. In the large branch of animateRotation, the int cast covers only the range difference before the multiply by 100. In animateScale and animateOffsetY, the cast covers the whole product, and the tiny offset uses a factor of 1000 instead. The comments beside these expressions describe the resulting bounds, and a careless edit could move a parenthesis. The threading pattern must also stay intact. Every TimerTask body does nothing except post a Runnable to the UI handler, because the animators need a Looper thread. That holds with uiHandler in place of UiHandler.

Beyond Label, the rest of the rename is spread across Game and other classes that are not fully covered here. I need to search for any remaining Game.engine or Game.UiHandler references and fix them all in the same pass, or the build will stay broken. BlockAnimator is also changing its random and timer fields to be assigned elsewhere instead of at declaration. If Game.Engine is backed by that object, I should check that random and timer are set before any label animation runs, or these calls will hit null.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should confirm that animateRotation, animateScale and animateOffsetY still produce targets inside their commented ranges. With a seeded random on the engine, the chosen end values and durations should match the values from before the rename. For the sequence methods, the test should confirm that each scheduled step still runs its animator starts on the UI thread. A visual check of the draw path should show labels spinning and spaced as they were.